The referral repository's flows run on a dispatcher referenced as `T_2.c`. It is unclear what that is, and it does not match the other repositories, which move network work to the IO dispatcher. Every referral call should do its work on the IO dispatcher like those repositories do, and collectors should keep their own context. Also, `generateReferralCode` only accepts a non-null code. Callers need to be able to request a referral code without supplying one. The referral repository must match the contract callers program against, so it can be injected and swapped like the others.

Today each of the five methods on `ReferralRepositoryImp` wraps one `referralApiHelper` call in a cold `flow` that emits exactly one value. Each then applies `flowOn(T_2.c)`. The import `kotlinx.coroutines.T_2` names nothing I can read as a real dispatcher, so I cannot say which context the helper calls actually run on. The comments say the call runs on the context given to `flowOn`, but that only helps if the context is a known one. `generateReferralCode` also takes `code: String`, while the contract callers use takes `code: String?`. So the implementation cannot satisfy that signature.

I am replacing `T_2.c` with `Dispatchers.IO` in all five places and importing `Dispatchers` in place of `T_2`. I considered injecting a dispatcher through the constructor for testability. The sibling repositories (collateral, exchange) call `Dispatchers.IO` directly, though, and I want the referral one to read the same way. Injection can be done across all of them later if wanted. Widening `code` to `String?` is the smallest change that lets the override match the interface. The value still passes straight through to `referralApiHelper.generateReferralCode`, so that helper probably has to accept a nullable code as well. I still need to check it and whatever request it builds, so that a null does not end up serialized as a literal string.

Behaviour otherwise stays as it is. The flows stay cold and re-run the call on every collection. Exceptions from the helper still reach the collector uncaught. `getReferrals` still forwards `page` with no range check. `getReferralInfo` still passes `referralId` unchanged. Any callers that passed a non-null code keep working, since widening the parameter is source-compatible for them. Anything else in the module that still references `T_2` should be looked over at the same time.

A test should use a fake helper to cover these points:
- `generateReferralCode` forwards both `type` and a null `code` unchanged.
- Each flow emits exactly the helper's return value, once per collection.
- Collecting twice calls the helper twice.
- A helper exception surfaces at the collector.

To cover the dispatcher, the fake can record the thread or coroutine context it runs in. The test then checks that this is an IO worker while the collector stays on its own context.